The checkout "add address" screen misbehaves in several ways. Opening it can fail, because country setup runs before the views and the stored address are ready. When the stored country is not in the loaded list, the spinner gets an invalid selection. Submitting can crash when no country is selected or when state rules for the country have not loaded. A state can also be sent for a country whose state fields are hidden. The screen should open reliably, keep a sensible country default, never crash on submit, and send no state when none is shown or required.

Today `customOnCreate` calls `getCountry()` before `initView()` and `getData()`. The spinner setup that follows uses `countrySpinner` and `addressData.getCountry()` to preselect the stored country. Those values probably come from `initView` and `getData`, so running country setup first can touch views or address data that are not ready yet. I'll move `getCountry()` after both calls, which matches the existing comment that `getData` must follow `initView`.

The preselection itself is fragile. `countrySpinnerAdapter.getPosition(new CountryData("", addressData.getCountry()))` returns a negative index when the stored name is not in the list, and that index goes straight into `setSelection`. I'll keep the result and only override the default when it is zero or more. That way the default chosen just above stays in place: the if/else ending in `countryDataArrayList.size() - 1`. I could instead add the missing country to the list, but I'd be inventing entries that don't come from the data, so skipping the override is the smaller fix.

In `onClick`, the selected `CountryData` is cast and dereferenced twice with no check. If the spinner has no items yet, `getSelectedItem()` is probably null and the screen crashes. I'll read it once and return early if it is null. There's nothing valid to submit then, and the existing validation can't say anything useful without a country.

The state logic has a real mismatch. In the branch where both state inputs are hidden, `state_service_flag` stays true. So `onClick` still reads a state from whichever input `isState_show_type()` picks, possibly from a spinner with nothing selected. I'll also require `isState_mandatry()` or `isState_show()` before reading the state, so a country with no state fields sends empty `state` and `stateCode`. The comment in that hidden branch needs to say the state is left empty. I'm not clearing `state_service_flag` in the hidden branch because the flag also means "state data has loaded", and other code may rely on that.

The final validation reads `addressStateData.isPincode_mandatry()` even when `state_service_flag` is false, so `addressStateData` may not be set yet. I'll add a null check between the two validation calls so the second call is skipped rather than crashing. The catch is that submitting before state data loads then does nothing after the first check passes. I should check whether the user gets any feedback in that case.

Tests should cover these cases:
- a stored country missing from the list keeps the default selection
- submitting with an empty country spinner returns without a crash
- submitting before state data loads doesn't crash
- a country with hidden, non-mandatory state submits empty state and state code
- a country with a dropdown state still sends the selected name and id